The report preferences panel no longer lines up with the report utilities it calls. The methods for font defaults, PDF font cache resets, image reloads, XSLT transform paths, the save folder chooser and the XLS options (hyperlinks, vertical overview columns) have been renamed in the utilities and elsewhere across the application, but the panel still uses the old names, so the build fails. The panel should call the current API. Loading, showing and saving every report preference must behave exactly as it does today, so users see no change in the dialog.

The preferences panel reaches into ReportUtils from several places. In the load path it sets the XLS hyperlink and vertical overview checkboxes from isXlsHyperlinks and isOverviewXlsVertical. The save path writes them back with the matching setters. When font fields change (drawFields) it calls resetPdfFonts, and when image settings change (changeImages) it calls resetWebImages. It updates transform files with setTransformFile, but only when the stored xsltFile differs from the edited one. The font tab builds its "default.pdf.fonts" label and its reset behaviour from getDefaultPdfFont and getDefaultPdfEncoding. getDefaultPdfFont also gives the fallback for the "pdffont" storage key. The transform prefs are seeded from getTransformFile, plus isSecondaryTransformEnabled and getSecondaryTransformFile for reports 0, 3 and 4.

The utilities class is being renamed in step with other callers: the overview writers now call overviewLabel, and other files move to getString, setString, getAllItems and similar names. So every one of these old names in the panel is now a dangling reference. There is no behaviour problem to fix. The file just has to compile against the new names with the same meaning.

I will map each call one to one. The checkbox pair becomes isUseHyperlinksXls/setUseHyperlinksXls and isDisplayOverviewColumnsVertical/setDisplayOverviewColumnsVertical. The font reset becomes clearFontCaches. The image reset becomes loadImageSettings. The transform calls become setTransformPath, getTransformSetting, isTransformInUse and getTransformPathSetting, keeping the same (report, true) arguments for the secondary transform. The font defaults become getDefaultAsianFontName and getDefaultFontEncoding. The folder chooser becomes saveImagesToDirectory. I could add thin deprecated wrappers in ReportUtils under the old names to keep the panel untouched. The rest of the application is moving to the new names directly, though, so wrappers would leave two vocabularies side by side. Updating the call sites is cleaner.

Two mappings deserve a closer look, because the new names suggest more than a rename. First, saveImagesToDirectory sounds like it saves images rather than just choosing a folder. The panel relies on the chooser writing "LastSavePath" to storage and then re-reads that key into lastSavePathField, so I need to confirm the new method still stores the folder there. Second, loadImageSettings must still refresh the web images, not only read preferences. The same goes for clearFontCaches: the comment says the reset should happen only after all three font settings are compared. I keep the call inside the existing drawFields guard so that ordering holds. The Asian-only flag should still not trigger it.

All other calls in the panel stay as they are. That covers LocalizedStrings.format5 and format7, ReportHtmlHelper.isInsertCsvQuotes and setInsertCsvQuotes, isTransformInUseNow, and the storage getters for "pdfdefaultfont" and "pdfasianfont". The reset listeners on defaultPdfFontCheck and asianFontCheck must fill pdfFontField and pdfEncodingCombo from the new default getters in both the else branch and the combined condition. That keeps the two listeners consistent with each other and with the label text. Any other callers of the old ReportUtils names outside this panel probably need the same treatment, and I should search the project for them.

Beyond a clean compile, a test should load the panel and check the following. The two XLS checkboxes reflect stored values and round-trip through save. With no "pdffont" stored, the font field shows the default Asian font name, and the combo shows the default encoding. Reports 0, 3 and 4 each get a second TransformPrefs entry, marked secondary, that carries the stored path and enabled state. Changing an XSLT path persists it, and leaving it unchanged does not call the setter.